The server Properties sheet under Integrated Server Administration only works for Windows servers on an integrated adapter. Guest partitions and iSCSI-attached servers show up in the Servers list, but their Properties do not read their own settings. For a guest these are the partition number, power control, IPL source and memory pool. For iSCSI these are the remote system configuration, connection security and storage path. Saving cannot send a correct CHGNWSD for either type. The sheet should read each kind of server's full description and offer the host's memory pools and remote system configurations as choices. OK should then change the right NWSD with the right parameters.

Today the fixture answers QFPADOLS with one shut-down server, WINSRV1, connection and OS types "*IXSVR *WIN32". It also gives a single generic QDCRNWSD answer, an NWSD0600 receiver. The properties helper always opens "Winsrv1", picks row 0, and asserts the description is "Mail server". Nothing covers the other server kinds. The sheet probably decides what to load from the types at offset 116 of the DOLS0200 entry, and today it only knows the integrated-adapter path. The product side has to learn two more receivers: NWSD0700 for type 6 guests and NWSD0800 for type 8 iSCSI. It also has to fetch the lists that feed the new combo boxes.

I'll make the fixture build entries with a small factory taking name, description and types. Then WINSRV1, LINUX1 ("*GUEST *LINUXPPC") and ISCSI1 ("*ISCSI *WIN32") come from one place. The per-server QFPADOLS key currently hard-codes the name length as 00000007. It has to format that length from the name, or LINUX1's and ISCSI1's calls won't match. In the factory, name and text move to 340 and 350 so every name fits before the description starts. The full list answer now reports three entries through listInfo(3, 400).

For QDCRNWSD I keep the generic key answering NWSD0600 for WINSRV1. LINUX1 and ISCSI1 get keys built from format and NWSD name, which pins that the sheet asks for NWSD0700 for a guest and NWSD0800 for iSCSI, not 0600 for everything. The guest receiver sets partition 3, pool ID 2, *NWSSTG as IPL source, *YES power control, *BASE and *LINUXPPC. The iSCSI receiver sets one storage path entry over NWSH1, connection security CNNSEC1 and remote system RMTSYS1, both in QSYS. It also sets *SYSOPR, *BASE and an activation timer of 120. I could hand the sheet fixed choices, but the pool and remote-system combos must reflect the host. So QWCRSSTS answers SSTS0300 with *MACHINE, *BASE and *SHRPOOL1. QFPRLNWS fills a user space with *RMTSYS configurations RMTSYS1 and RMTSYS2 and *CNNSEC configuration CNNSEC1.

Edge cases matter here. The machine pool must not be offered, so the pool combo should hold exactly two items. The list of servers fills asynchronously, so the helper has to poll until three rows appear. It then finds the row whose text starts with the requested server instead of assuming row 0. The sort order of the rows isn't something I want the test to depend on. The helper also takes the expected original description, since each server's differs.

The existing two Windows tests just pass "Winsrv1" and "Mail server" to the widened helper. Their expected CHGNWSD strings stay as they are, which also shows the integrated-adapter path isn't disturbed by the new branching.

The new tests pin the whole command. For the guest, the test changes the partition number to 4 and picks the second pool. CHGNWSD must then carry POOL(*SHRPOOL1), PTNNBR(4), PARTITION(*NONE), IPLSRC(*NWSSTG), PWRCTL(*YES), MSGQ(*JOBLOG), the new text and SYNCTIME(*NO), with no CFGFILE or EVTLOG. For iSCSI, the test picks the second remote system and expects a command carrying STGPTH, DFTSTGPTH, RMVMEDPTH, DFTSECRULE, CNNNWSCFG, VRTETHCTLP, ACTTMR(120), POOL(*BASE), RMTNWSCFG, CMNMSGQ(*SYSOPR) and the usual message, event log and text parameters. Each test first asserts the values it read: partition "3", two pools, two remote systems. That way a silent fallback to defaults fails.